Several patrol content queries in the DB helper and DAO are named as if they return counts ("...ContentNumber..."), but they actually return lists of DBPatrolDoContent rows. Callers, such as the spot list screen, immediately iterate the results or call size() on them. The misleading names invite misuse and confuse readers of the counting logic. Rename these methods so their names say they return content rows, and update every caller, including the tests.

Each of queryAllUndoContentNumber (both the task-id and device-id overloads), queryMissContentNumber, queryAllContentNumberBySpot and queryAllUnCompleteSpotContentNumberBySpot builds a QueryBuilder over mDBPatrolDoContentDao and returns a List<DBPatrolDoContent>, or null when the argument fails checkNull. Nothing in them counts. In PatrolSpotListActivity the undo tally walks the returned rows and skips those with null fields, so the "number" comes from that loop, not from the query. For missing devices it adds missContents.size() with no status filter. The submit path takes the spot's full content list and then filters it. A name ending in "Number" suggests a caller could use the result directly as a count, which would drop the null-skipping the loop does. That is the reason to rename the methods rather than leave them as they are. I'm leaving queryFilterAllUndoContentNumber alone for now. It sits next to these methods and may really return a number, so it needs a separate look.

This is a pure rename, with no change to query conditions or null returns. It has to land at the same time in PatrolDao, in the PatrolDBHelper delegates, at the three call sites in this activity, and in the PatrolMenuActivity, PatrolSpotListActivity and PatrolCheckListActivity tests that use queryAllContentNumberBySpot. The DAO methods are package-private, so no other module should depend on the old names, though I'll search the project to be sure. The existing tests cover this already. They assert 3 contents and 1 content per spot through the new name, which shows that behaviour is unchanged.